The news card grid misbehaves when the user closes the interest panel. Every grid card becomes visible again, including slots that were never bound to data in the last refresh, so empty placeholder cards appear. The toast-hiding path can also crash when the error view has no status tag set. Building a joined tag string crashes when there is nothing to join. After closing the interest panel, only cards that actually hold content should reappear, the grid's row alignment should be kept, and none of these paths should throw.

When the grid is bound, the loop over items advances cardIndex for each card it fills. After that, the unused cards are hidden, and the first unused card keeps its space when it is the right half of a row. showInterest, however, walks this.cards and sets every card to VISIBLE (0), which undoes that hiding and exposes unbound cards. The fix is to remember how many cards were bound at the point where cardIndex is final, storing it in a field, boundCardCount. Then showInterest can show only indices below that count, and put the single half-row filler card, the one at index boundCardCount when that index is odd, back to INVISIBLE (4). All other unused cards are left as they are. I could instead rerun the whole binding routine, but that is heavier and depends on data the panel toggle may not have handy. Matching the existing hide rule is simpler.

There are two smaller crash paths. The errorView tag is cast straight to Integer, so a null tag throws during unboxing. I guard on getTag() != null before reading it. The string builder result is trimmed with substring(0, length - 1), which throws on an empty string, so an empty result should be returned unchanged.

Tests should bind an odd number of items, open and then close the interest panel, and check three things. Bound cards are VISIBLE, the right-half filler is INVISIBLE, and later cards keep whatever hidden state the binding routine set. They should also cover an even count with no filler, the toast path when errorView has no tag, and the join with no entries.